Honor messages in the bilibili.app.view.v1 package need working decode and merge support in the same file as the Honor class. Other messages, such as ViewReply, are getting their decoding kept alongside their own class. Honor should decode each of its ten string fields from the wire, keep any unrecognised fields, and support combining two Honor values, so that the messages that embed it still round-trip correctly.

Honor is a proto3 data class with ten string fields, all defaulting to "", plus unknownFields. It exposes plus and a companion descriptor, so it needs a private merge helper and a companion decode helper next to it. The neighbouring refactor moves decoders such as ActivitySeason's out of a shared file, so Honor probably needs the same treatment. I'll write the decoder in the usual pattern. Each field starts as a local set to "". u.readMessage(this) assigns field numbers 1 through 10 by casting the value to String. Any other field number falls through and comes back in the returned unknownFields. A field that appears twice keeps its last value, because each branch just overwrites the local. The constructor call is positional, so its argument order must follow Honor's parameter order exactly. I'll add a comment there to stop reordering mistakes.

For merge, plus with a non-Honor or null argument returns this. With another Honor it copies that Honor and merges the two unknownFields maps, so the other Honor's entry replaces this one's for any shared field number. Tests should cover several cases. A message carrying only field 9 should give an Honor whose url alone is non-empty. A message with all ten fields should map each one to the right property. An unknown field number should survive in unknownFields. Merging with null should return the receiver.